Creating meters on a draft new-asset registration has no test that checks where the meters come from. A draft is tied to a build and a configuration. Through the build item's catalog category, that category links to master PMs, and those master PMs carry meters. The draft's meters should be exactly those meters. Each should be anchored on the draft's receipt date. Because nothing checks this today, a change to how categories, master PMs or meters are resolved could break meter creation unnoticed. I want a test that pins this behaviour down against a real database setup.

The test class already has a `key` helper that asserts an `MXApplicationException` and returns its error key. The other tests probably cover validation errors. None of them exercises `createMeters` on a `PlusANewAssetRemote` end to end. The meter lookup walks a long chain. A model has a build item. A build row points at that model and build item. A catalog item is cross-referenced to the build item through `PLUSACMXCAT`. A configuration points at the build. A master PM is linked to the catalog entry through `PLUSACAXMASTERPM`, and that master PM lists a meter in `MASTERPMMETER`. Any broken link in that chain would quietly give a draft no meters, so the test should build the whole chain.

I'll seed the rows with plain SQL through `TestDatabase.connection()` instead of adding them through MBO sets. The MBO route would fire field validation and probably demand many unrelated required attributes. Raw inserts let me set only the columns the lookup actually joins on. Every row uses id 9501 and distinctive names such as NAMODEL, NAPART, NAHOURS and NAMP, so it shouldn't collide with data from other tests. The inserts must be committed. Otherwise the server-side connection that `MXServer` uses may not see them. I also need to import `java.sql.Statement` for the try-with-resources block.

The test then adds a `PLUSANEWASSET` record, sets `buildid` and `configid` to 9501, and calls `createMeters`. It should pin down two things. First, the first row of `PLUSANEWASSETMETER` has metername NAHOURS, which proves the meter was resolved through the category's master PM. Second, its `anchordate` equals the draft's `receiptdate`. Since the whole setup links only one meter, I'll check only the first row rather than a count.